The patient repository no longer builds against the current shared code. It still imports the old app-data holder and an unclear `ad.c` type, and it calls a page-listing endpoint that the API service probably no longer offers. Its shared instance also writes a log line on every access, and the first of those lines always reads null. I want it to compile and load patient visit pages again, with one shared instance that Kotlin and Java callers can reach.

Today the repository reads `AppData.ProjectStore` for the project id and user id. The paged patient-visit request calls `listPatientsByRole`. The companion object keeps a nullable `instance` that is created lazily in a custom getter. That getter logs "PatientMode:" through `AppLog.logWithTag` on every read, so the first read logs null before the object exists, and `get()` then unwraps the value with `!!`. Other code now uses `AppConstants.ProjectStore` and `io.reactivex.disposables.Disposable`. The import names no longer resolve, and the endpoint name probably does not either.

I will alias `AppConstants` as `AppData` and `Disposable` as `c`, so the method bodies can stay as they are. I will point the request at `getTaskDetails`, which still needs checking: it must take the same project id, user id and role type arguments in the same order. I will replace the lazy getter with an eager `@JvmField val`, plus an accessor for Java callers. This drops both the per-access logging and the `!!`. Callers of the old `get()` have to be found and moved to the new accessor. I should also confirm that the `DataRequester` constructor has no side effects that would make eager creation a problem. A test should check that the same instance comes back every time and that a page load sends its request to the task-details endpoint.